The composable lambdas and click handlers across the app return a unit value of an unclear project-local type rather than Kotlin's standard `kotlin.Unit`. Code written against ordinary Kotlin function types expects the standard singleton as the "no result" value, and an identity or type check against it would not match what these handlers return. The goal is for every such lambda to return the standard unit value, including the button label content (Add, + Add, Update, What's new, Later, + Category). Behaviour must not otherwise change. The fix needs to be consistent across all of these classes so callers can rely on it.

In this class the dispatch method switches on a case index. Each case checks the receiver with `q3.j_2.f(rowScope1, "$this$TextButton")`. It then either draws a label through `v4.b(...)` or calls `composer1.M()` when `(changedFlags & 0x11) == 16` and `composer1.z()` is true. Every case finishes by returning `c3.y_2.a`, a static of a type whose role is unclear from its name. It is used exactly where a Kotlin function type returns unit, so it acts as the "nothing" result. The other handlers do the same, including HabitsScreen, TodoScreen, TextFieldUpdater, SaveListAction and the various action classes. Because that object is not `kotlin.Unit.INSTANCE`, a caller that compares the result to the standard unit, or casts to it, would see something else.

I could make `c3.y_2.a` hand back the standard unit. However, its declared type is `c3.y_2`, so it cannot hold a `kotlin.Unit` without changing that type everywhere it is used. Returning `kotlin.Unit.INSTANCE` directly at each return site is more direct and easier to review, and the control flow stays as it is. In this file that means replacing the return in every case, both the compact one-line cases and the expanded if/else ones. Only the returned value changes. The label strings, flag checks and the skip path through `composer1.M()` stay as they are.

Other files need the same treatment, and some are not simple returns. Several classes (TaskActionCall, IntentLauncher, StateResetAction, MultiStepAction, NavigateToTabAction, DispatchHandler, ButtonContent, MainTabContent) keep the value in a local called `unit`. Its declared type has to become `kotlin.Unit` too, or the assignment will not compile. LoadMessageCoroutine passes the value as the argument to `.m(...)`, which is probably a resume or start call, so it must pass the standard unit as well. After this I still need to check whether anything else compares against `c3.y_2.a`, and whether that class is still needed at all.

A test should call each case of this lambda with the skip condition both met and not met. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, and that the label text is unchanged: "+ Add", "Later", "What's new", "Update", "Add" and "+ Category".